A bone-physics entry in the tuning file can have a sound field, or a volume or speed field, of the wrong JSON type: an object, a number in place of a sound id, or a word in place of a number. Such an entry should not throw while its sounds are read. A malformed field should read as absent: no sound, or the default number. The bone should stay silent and keep working.

Right now `read` fetches `fall_sound`/`land_sound` through `first` and calls `getAsString()` on whatever element comes back. `number` calls `getAsFloat()` on any element it finds. So `"fall_sound": {}` or `"sound_volume": "loud"` probably throws from Gson when the entry is parsed. A `land_sound` given as a number is quietly turned into a string id, which is also wrong. I mean to add a small `sound` helper that takes a value only when it is a `JsonPrimitive` and `isString()`, and returns null otherwise. I also mean to tighten `number` so it takes only `isNumber()` primitives and falls back in every other case. A try/catch around the whole read would also stop the throw, but it would drop the entry's valid fields together with the bad one. Type-checking each field keeps the readable values.

A result I need to watch for: if both sound ids fail the check, `read` returns null, so the entry is treated as silent, and that is what I want. The `slime` flag in the bedrock item definition has the same `getAsBoolean()` problem, so it gets the same primitive-and-type check. The test should use a lid with `slime: {}`, `fall_sound: {}`, `land_sound: 5` and `sound_volume: "loud"`. It should check that the lid still opens while falling and closes on landing, and that no sound is played.